The auth code is spread over several packages. Each one imports `AuthRequest` and `ErrorCode` under a different package name, and each reads the request's fields under different names. This consumer still imports `request.AuthRequest` and `error.ErrorCode`. It also reads the connection type through `target` and the link state through `status`, so it no longer lines up with the rest of the connection code. It should use the same request type and field names as everywhere else.

On a failed auth, this consumer retries while `retryCount` is below 10 and the retry timeout has not expired. It skips the retry path for LAN connections and checks the type with `authRequest.target.getConnectionType()`. In endpoint mode 2 it turns LAN off on the `TcpEndpoint`. If LAN info had been received, it also resets `authRequest.status.linkState` to `DeviceLinkState.EMPTY`. Other callers now import the request type from `app.protocol.AuthRequest` and `ErrorCode` from `app.error`. They reach the device-side response data through `authResponseData`: `TaskDispatcher2` reads it directly, and `AuthStepMapper` calls `isComplete()` on it. So the separate `target` and `status` paths here are probably stale views of that same object. I'll point both imports at the shared packages. I'll read the connection type as `authResponseData.type`, and clear `authResponseData.linkState` instead of `status.linkState`.

I'm keeping the `ConnectionType.LAN` comparison and the retry logic as they are. The only risk is that `type` or `linkState` means something other than what `target` and `status` held. I still need to check the `AuthResponseData` fields. A test should pin down that a non-LAN failure below the retry limit still increments `retryCount`. It should also check that, in endpoint mode 2 with `lanInfoReceived` set, the link state ends up EMPTY and `lanInfoReceived` is cleared.